Looking up a promo banner by an id that is no longer stored gives no proper "not found" answer. Today the lookup claims to always return a banner. The banner screen should cope with a missing banner instead of breaking, and callers should be forced to handle the absent case.

QBannerEntityDAO.getBannerById returns the result of where().equalTo("id", id).findFirst(), which is nullable. It is declared as returning a non-null QBannerEntity, though, and QBannerEntityDM repeats that declaration. A missing id, such as the 0 that Bundle.getLong gives when the key is absent or a banner that dropped out after a catalogue update, therefore fails at the boundary rather than at any point the caller can handle. I am making both signatures return QBannerEntity?. I am not keeping the non-null type and throwing, because the page fragment can simply return null from its view creation when the banner is gone.

Every caller now has to choose. QBannerActivityPageFragment uses ?: return null. The tests that load banner 1, including this update-data test, assert with !! because the banner has to exist there. A new test should update the catalogue, look up an id like 999, and assert that the result is null.